Host apps that register an interstitial ad listener do not get a consistent stream of events. The interstitial playback listener reads the app's listener from one static field on AdLogger (interstitialAdCallback). The interstitial preload listener reads a different one (adPlayCallback). Rewarded ads use a third field (rewardedAdCallback). As a result, click, start, end and close events can reach one registration and miss another, depending on which path fired them. App-facing ad listeners should live in one clear place, so that every interstitial path reports to the same listener the app registered.

Today the interstitial playback listener handles click, display and the hide/close step. For each one it first checks its own `interstitialCallback`. Inside that check it builds an `AdPlayEvent` for `INTERSTITIAL_AD` with `currentPlacementID`. If `AdLogger.interstitialAdCallback` is non-null, it wraps the placement in a `SoldaVioSdkAdPlayCallBackModel` and calls `onInterstitialAdClicked`, `onInterstitialAdPlayStart`, or `onInterstitialAdPlayEnd` followed by `onInterstitialAdClose`. The app-facing listener is a static field on a class whose name says logging. That makes it easy to wire the wrong field, and the preload listener has done exactly that.

The root of the problem is that listener storage is spread across separate fields on AdLogger. The preload path reads `AdLogger.adPlayCallback` for the same interstitial callbacks that the playback path reads from `AdLogger.interstitialAdCallback`. An app that sets one field only hears the events from one path. The fix I want is a single holder for host-registered listeners, `SoldaVioListeners`, with `interstitialAdListener` and `rewardAdListener`. Every ad listener then reads from that holder.

Another option is to keep the fields on `AdLogger` and just point the preload path at `interstitialAdCallback`. That would fix this one mismatch, but it leaves app-facing state on a logging class. The broader reshuffle elsewhere also moves login state and helpers onto `AdLogger` and relocates packages such as `UserInfo`, `LoadingDialog` and `AdPlayEvent`. A dedicated listener holder keeps callback registration separate from that churn and gives both interstitial paths, and the rewarded path, one obvious source.

In this file the work is small. I import `soldavio.listener.SoldaVioListeners` and swap each null-check and call site from `AdLogger.interstitialAdCallback` to `SoldaVioListeners.interstitialAdListener`. I also update the comment in `onAdClicked` so it names the new field. I keep the surrounding structure as it is: the outer `interstitialCallback` check, the model construction with a null third argument, and the order of end-then-close in the hide handler. That way the only behavioural change is where the listener is looked up. The field is read twice, once in the null check and once in the call. If something clears it between those reads, a null dereference is possible. That was true before too, and I am not changing it here.

Other places have to move in step. The preload listener and `RewardedAdListener` need the same switch, to `interstitialAdListener` and `rewardAdListener` respectively. Whatever public entry point lets the app register these listeners must now write into `SoldaVioListeners`, not the old `AdLogger` fields. I still need to look at the registration side. I should also search for any remaining readers or writers of `interstitialAdCallback`, `adPlayCallback` and `rewardedAdCallback`, so that no path keeps consulting a field that nothing sets any more.

A test should set `SoldaVioListeners.interstitialAdListener` to a recording fake and give the listener a non-null `interstitialCallback`. It should then drive click, display and hide, and check four things: the fake receives clicked, play start, then play end followed by close; every model carries the `INTERSTITIAL_AD` type and the current placement ID; the preload listener reports to the same fake; and with the holder field null, none of these handlers throws.